The history-card test in DashboardFragmentTest runs at Robolectric's default screen size. At that size the list opened by "Ver histórico completo" probably does not show November's applications. I want the test to run on a screen the size of a typical current phone, so the list shows November and the test checks real behaviour.

The test historyCardOpensTheListByMonthAndAnApplicationsStatus logs in, swipes cardsViewPager, and taps "Ver histórico completo". After that it expects to find the application history grouped by month, with November's applications present. Robolectric lays out the screen at its default size, and at that size the list probably has too little room to lay out the November section, so those rows never get bound and the test cannot find them. The app is probably fine. The problem is how the test lays out the screen.

I will not add scrolling steps or loosen the assertions. Instead I will pin this one test to a phone-sized screen with a Robolectric @Config qualifier, w360dp-h800dp, and add a comment saying why. That keeps the change local and leaves the other tests in the class at their default configuration. The test should still check the full flow through to a month heading and an application's status.